The PDF viewer screen misbehaves when things go wrong. If it is opened without a PDF URL, it carries on as if one were there and probably crashes instead of just closing. If a download fails partway, the failure is only logged, and the viewer may still open whatever partial file was written, showing a broken or truncated document. A failed download can also leave its network and file streams open. When there is no URL, the screen should close quietly. After a failed download it should show nothing, and no streams should be left open.

In onCreate the activity reads pdfName from the intent, and pdfUrl probably from the intent as well. It then sets the action bar title and percent-encodes spaces in the URL before starting DownloadFileFromURL. Nothing checks that pdfUrl is present, so a launch without it probably fails during the encoding step. The simplest fix is to call finish() and return as soon as pdfUrl turns out to be null, before the action bar or the download is touched. There is nothing useful to show without a URL.

In doInBackground the input and output streams are locals declared inside the try, and they are closed only on the success path. Any exception thrown mid-copy jumps to the catch, which just logs, so both streams stay open. I will move the declarations above the try, set them to null, and close each one in a finally block, each inside its own try so a failing close cannot hide the other. On the success path the streams may already be closed, and closing a closed stream again should be harmless.

The more visible problem is in onPostExecute. It builds the same path from fileName and loads the file whenever file.exists() is true. After a failure partway through, the FileOutputStream has already created the file, so the check passes and pdfView gets a truncated PDF. The existing comment even says failures are only logged and that loading depends only on the file being there. Checking the file length or content-length against the bytes written would be fragile, because getContentLength can be unknown. I will add a failed flag on the task instead, set it in the catch, and require !failed alongside exists(). The comments need to change to match. The partial file still stays on disk. The flag only controls whether it is loaded after this run.

Tests should check three things. Starting the activity with no URL extra makes it finish without throwing. A download that throws partway leaves pdfView unloaded even though a file exists at the path. A successful download still loads the file. If it is practical, a test should also confirm both streams are closed after a failure.